The expanded cast controls activity no longer builds against the current shared APIs. The id types now name their sentinel `Invalid`. The cast session state callback, the cast load call, the video URL container, the player settings and the language lookup have all changed their signatures. The activity also calls two members whose names (`e` on the lifecycle scope, `u` on the action bar) are unclear and do not resolve. The screen needs to compile again and keep its behaviour: load the workout, finish on disconnect, hand playback back to the local player at the right position, and open the completed screen near the end.

Right now the activity starts collecting screen state from `init` through a lifecycle-scope call named `e`, and it hides the action bar title with a call named `u`. Neither name says what it does, and neither matches anything current. The intent is clear from context, though. Collection should wait until the activity is created, and the title should not be displayed. So I'll use `launchWhenCreated` and `setDisplayShowTitleEnabled(false)`, which state that intent directly.

The rest of the breakage comes from shared APIs moving underneath this file. The invalid sentinel on `UserWorkout.Id` is now `Invalid`, as the other view models and `PlayerNavigator` already use it. The `userWorkoutId` getter still maps a missing or -1 extra to that sentinel, and its doc comment should name it the same way.

The values destructured from `customData` are typed ids. `viewModel.loadData` and `PlayerNavigator.openCompletedActivityIfOnline` take raw longs; the navigator's signature is `(Long, Long)`. So both calls need `.value`. `openPlayer` in the disconnect path keeps receiving the ids as they are. This matters for the end-of-workout path. `openCompletedActivityIfOnline` compares the long against `UserWorkout.Id.Invalid.value`, so a missing extra still yields -1 there and nothing opens. I want to keep that.

The cast callback's parameters are now `onDisconnected` and `onDisconnecting`. I'm mapping the old `onEnded` to `onDisconnected`, which finishes the activity. The old `onStop` becomes `onDisconnecting`, which receives the position in milliseconds and reopens the local player there. That mapping follows what each handler already does.

For `castSessionManager.load`, the arguments move over one for one. `artist` goes to `subtitle`, `mimeType` to `contentType`, and `mediaDurationMillis` to `streamDurationInMs`. The start time goes to `positionInMillis`. `images` is now a vararg, so the array needs the spread operator; the large image still comes before the small one. `VideoUrlsContainer` takes `videoType` instead of `type`. The language fallback uses `LanguageEnum.getCurrent()`. `VideoPlayerSettings` now takes `languageEnum`, and `hasAddOnDubbed` is gone. I still need to check what the URL selection does for dubbed tracks without that flag, since the old code forced it on. I could try to keep an equivalent, but the constructor no longer offers one, so I'll pass only the language.

The other files in this cleanup apply the same renames: `Workout.Id.Invalid`, `Count.Invalid`, `isCasting` as a property, `App.instance`, and `WorkoutPlayerActivity` replacing `VideoPlayerActivity`. I should grep for any remaining lowercase `invalid` references, and confirm `newIntent` callers agree with the parameter types `PlayerNavigator` now passes.

A test should cover these points. With no user-workout extra, the getter returns `UserWorkout.Id.Invalid`, and the completion path doesn't open the completed screen. A disconnect finishes the activity. The disconnecting callback reopens the player with the reported millis. `load` receives both image URLs in order, and the subtitle and content type are filled from the artist and mime type.